The sign-in calendar lays out a week from Monday to Sunday, labels each day as "MM.dd", and decides whether a day is today, past or future. The shared date utility class has no way to build such a week, to give a date without its time, or to count whole calendar days between two moments. Screens need these so they don't each hand-roll day arithmetic that can go wrong.

The date utility class today has formatting helpers, such as one that builds an "X时Y分"-style duration string, and a DAY constant in milliseconds. It has nothing for calendar-day work. Subtracting two timestamps and dividing by DAY can be wrong when the times of day differ. It also gives a fractional result across a daylight-saving change, where a day is not exactly DAY long. So I first cut both dates to local midnight with a Calendar, then divide and round rather than truncate. The result is negative when the target date lies before the start date. For the week, Calendar's own first-day-of-week depends on locale, so I don't rely on it. Instead I map DAY_OF_WEEK (Sunday=1 … Saturday=7) through (d + 5) % 7, which gives Monday 0 and Sunday 6. I step back that many days and add seven consecutive dates. Calendar.add handles month and year boundaries, and each date keeps the input's time of day.

The formatters create a new SimpleDateFormat per call, since the class is static and SimpleDateFormat is not thread-safe. I use the fully qualified java.util.List, probably because the class doesn't import it. The sign-in calendar code that consumes these still needs a look. Tests should pin down that a Sunday input returns the preceding Monday's week and that a week spanning a year end comes out right. They should also check daysBetween for same-day different hours (0), a reversed order (negative), and a span across a DST switch.